From a stop's detail screen there is no way to add a service (an invoice line) to the stop. Today, picking a service and a quantity does nothing: the line is never stored and the user gets no feedback. Drivers should be able to add a service with a quantity to a stop. The line should then be saved on the stop and appear in the stop's item list when they return to the detail screen. A failure should show the server's message.

In InvoiceViewModel, invoiceAddRes(success, message) is the callback for adding an item line, and its body is empty. Nothing is ever posted to addInvoiceResponse, so the screen never learns the outcome. The repository's addInvoiceItemLine is also empty, and the API has no endpoint for stop lines yet. I'm adding a POST to the stop's lines endpoint and a repository observer that calls back true with a message on a 200..299 status, and false with the server's message on a 400..500 status. On the detail screen, an add-service icon will start the invoice screen for a result, passing stopId and tripDate.

The tricky part is that the stop's item list comes from the stored trip, not from this response. Posting success right away would send the user back to stale items. So on success, if tripDate is known, I re-fetch that trip's stops through Get_AllStops_Interactor_Impl so the database is updated first, and only then set addInvoiceResponse to the message. Every listener outcome (success, stop not found, error) still posts the message, because the line itself was added. If tripDate is null, I post the message at once. On failure I toast the message, if there is one, and post null. The test should drive this from the detail screen end to end. It should check that the stored line has the right serviceId and quantity, and that after the result comes back the detail's ItemsAdapter lists the service's description.